The QR connect screen still relies on the app's own QR parsing, network-change watching and dialog helpers. The scanner activity and the shared QR-connect library each carry their own versions of the same logic, so the flows can drift apart, and the receiver-join wait on this screen has no clear end. The screen should use the same QR parsing and connection watching as the library. A join that is not confirmed within the connect timeout should show the existing error dialog. A confirmed join should show the connecting status, and no failure should follow it later.

Today the fragment validates and parses scans with QrParser.isValid and QrParser.getParams from app.qrconnect. It watches the Wi-Fi switch through the guide package's NetworkChangeReceiver. Its Listener has onSuccess, onConnectFailed and onSuggestionChanged, and the fragment primes it with setExpectedNetwork(qrObject.getExpectedNetwork()) before disconnecting. The scanner activity is moving to the library's parser and to app-level helpers, and the library now has its own NetworkChangeReceiver. This screen is the one still tied to the older local pieces.

I considered keeping a thin adapter over the old guide receiver so the fragment would not change. That would leave two receivers with different contracts. The library receiver already does what this screen needs: it reports onSuccess with the current SSID without quotes, reports onSuggestionConnected on the suggestion post-connection broadcast, and fires onFailure from a main-looper timeout. So I switch the fragment to the library's Callback interface. setConnectTimeout(qrObject.getConnectTimeout()) replaces setExpectedNetwork at the same point, just before wifiManager.disconnect(), so the timer starts when the switch begins. Parsing goes through QrPayloadParser.parseUrl and isValidPayload in all three places that checked validity: the scan-result branch, the fallback in the scan handling, and the post-decode check that chooses handleDeviceType or onNoValidSsid.

The existing pattern of clearing the callback on the first match now matters more. In the library receiver, setCallback(null) also removes the pending timeout task. Clearing it in onSuccess and onSuggestionConnected stops a late onFailure from showing the error dialog after the status has already changed. onFailure clears it too, so a later broadcast cannot repeat the dialog. onFailure still checks isAdded() before calling getString, because the timeout can fire after the fragment is detached. The null check on qrParams in the success paths stays: a broadcast before any scan is ignored. The SSID comparison works only because DeviceImageFiles.getCurrentSsid strips quotes and getSsid(qrParams) is compared directly against that.

Other renames follow the helpers the app now exposes. PermissionDialogUtil.showPermissionRationale takes a continue listener and a cancel listener, so I need to check that this call site passes both. DialogUtils.showAlertDialog replaces showMessage for the "turn on Wi-Fi" prompt. For the network itself, the pre-Q WifiConfiguration takes its key from DeviceImageFiles.getPasswordQuoted, which is probably the quoted form that WifiConfiguration expects. The Q+ suggestion takes its SSID from getSsid, and its passphrase from getWpa2Passphrase, which decrypts the "P" parameter. Whether pre-Q wifiConf.SSID needs quoting now that getSuggestionSsid is gone still needs a look in DeviceImageFiles.

Other code probably has to move as well. Anything else that uses the guide package's receiver, its Listener, or app.qrconnect.QrParser should switch over, or those classes stay as dead duplicates. The place where the receiver is registered should also be checked, so that both the network-state and suggestion post-connection actions reach it.

Tests should cover these cases. isValidPayload handles a null map, since qrParams is replaced on every scan, even by null. With no success reported, the receiver calls onFailure after the timeout. setCallback(null) before the timeout prevents onFailure. A connected network-state broadcast reports the SSID without quotes and triggers the connecting status only when it matches the scanned SSID. A suggestion broadcast whose text contains the target SSID does the same. The fragment should show the error dialog at most once per attempt.